The track model now exposes its classification checks (filled, image, video, and the track-kind checks) as functions rather than properties. The video editor's first-open metrics tracking still reads them as properties and no longer compiles, so it must use the new form while counting the same tracks.

Today handleScreenFirstOpen takes the first page's tracks and keeps only those where isFilled is true. It then reports image and video counts to tracker.userOpenVideoEditor by reading isImage and isVideo as properties. Once these checks become member functions, that property access no longer resolves. The fix here is only to call isFilled(), isImage() and isVideo(). The function style also matches how the code already calls checks like isStartFromScratch() and hasCustomAudioTrack(). I am not adding a property wrapper back, since that would keep two spellings of the same check.

The behaviour must stay the same. Only filled tracks on the first page are counted, and the VideoTemplateException catch is untouched. Other callers need the same edit: the exporter input factory, the performance tracer and the export tracking in the view model. A test should check that the image and video counts passed to the tracker still match the filled tracks of the first page.